The card-mall adapter still relies on the old com.bellerio action-reporting helper and list utilities. Other calendar code is moving onto the com.hs.calendar equivalents. This adapter should use those equivalents too, so click reporting and list handling go through one shared path and the old helpers can eventually be retired.

Right now CardMallAdapter imports ActionReporter from com.bellerio.stat and ListUtils from com.bellerio.utils. Its item click listener calls item.onClick, then ActionReporter.INSTANCE.reportActionType(17, null), then StatisticHelper.reportEvent. Related code such as HuangLiView is being moved off com.bellerio data, festival and lunar helpers onto com.hs.calendar classes. That leaves this adapter as a straggler on the old reporting path. I'll switch the report call to ActionStatistics.INSTANCE.reportAction(17, null) and point ListUtils at com.hs.calendar.utils.

I'm keeping the action code 17 and the null argument as they are. I'm also leaving the StatisticHelper event and the other com.bellerio imports (R, DebouncedClickListener, ImageLoader2) untouched, since they belong to a separate step. I still need to confirm that the new ListUtils has the same methods this adapter calls and behaves the same on null or empty lists. I also need to check that reportAction takes the same arguments and means the same thing as reportActionType. A test should check that tapping a mall card still fires item.onClick, reports action 17 once, and sends the existing StatisticHelper event.